When the server sends a player list (the guild and party style lists that `EntityEvents` handles), the game does not show it on a list screen of its own. The handler passes the list, the later per-player value updates and the follow-up messages to the main `world` screen. The "is the list showing" checks also compare against `world`. Meanwhile `ResultScreen` is created at startup and never used. The list should open on that screen, with `world` as the screen to return to. Value updates and related messages should apply only while that list is actually on screen.

Today every place in this handler that deals with the server's list talks to `GameCanvas.world`. The two `open` calls (list types 2 and 5) go to `world` and also pass `world` as the screen to go back to. The mode 1 update only reads the id and formation bytes when `currentScreen == world`, and then looks the player up through `world.findMember`. The mode 2 branch and the early action branch both guard on `currentScreen` against `world` before touching `world.menu`. So the list is attached to the wrong screen, and the guards fire whenever the player is simply in the world rather than when a list is displayed.

I am pointing all of these at `GameCanvas.resultScreen`, which `GameCanvas` already builds and keeps. I am giving that class the members this handler needs: `open`, `findMember` and a public `menu`. The first argument of `open` stays `GameCanvas.world`, because that is where the back button should return. I considered leaving the calls on `world` and growing that screen instead. But `world` is the live game view, and a separate screen with its own back handling is the cleaner place for a list the player scrolls and closes.

There is one edge to watch. In mode 1 the id and formation bytes are read only while the list screen is current. Now that the check targets `resultScreen`, an update that arrives while the player is elsewhere leaves those bytes unread. That is harmless because the method returns right after. The `creature.active` check in the action branch stays ahead of the screen check. A test should confirm three things. A type 2 or 5 list makes `resultScreen` current with the sent members. A mode 1 update changes that member's `value` only while the list is open. Pressing back returns to `world`.